The smart-icon helper is moving to Kotlin as plain top-level functions, so the old Java utility class will disappear. The home shortcut list must still show each shortcut's avatar icon exactly as before once the old class is gone.

Right now `HomeShortcutAdapter`, when binding a row, reads `info.getAvatarUrl()` and calls the static `SmartIconUtils.setAvatarIcon(viewHolder.iconView, iconUrl, true)`. With the helper rewritten as a top-level Kotlin function, Java no longer sees a `SmartIconUtils` class. It sees the file facade `SmartIconUtilsKt`, so the import and the call site both have to point there. I could keep the old name with `@file:JvmName` or an object with `@JvmStatic` and leave Java callers untouched. But the project already calls other Kotlin helpers through their `...Kt` facades, such as `AccessibilityUtilsKt`, so I follow that convention.

The arguments stay the same, including the trailing `true`. One risk needs care. If `getAvatarUrl()` can return null and the Kotlin parameter is declared non-null, the Java call would now throw at runtime instead of falling back to a default icon. So the Kotlin signature probably needs a nullable URL. Every other Java caller of the old class also needs the same update, or the build breaks. A test should bind a shortcut with a valid URL and one with a null URL and check that the icon view is set without a crash.